In fetchStartPage, the cached location is held in a local variable with an unclear name, location1, next to a separate String named location. The two are easy to mix up. The variable should have a name that says what it holds, with no change in behaviour.

Right now fetchStartPage declares a String called location, along with lat and lng, all set to empty strings. It then stores the result of getCachedLocation() in a LocationModel called location1. When that value is non-null, it reads the address into location, and reads lat and lng out through String.valueOf. The numeric suffix is the only thing separating the model from the address string, which makes the method hard to follow at a glance. I'll rename it to cachedLocation, since that names where the value comes from. I won't rename the String location instead, because that would touch more lines of the request-building code further down.

This is a local rename only. The null check, the empty-string defaults and the conversions stay exactly as they are, so no test needs updating. If the start-page fetch already has coverage, it should still send the same address, lat and lng whether or not a cached location is present. Similar unclear names in other classes are getting the same treatment.